Closing the inline chat is supposed to put the selected code back exactly as it was. That should hold even when the user has already declined a suggested block before closing. A one-block answer whose block was declined first probably gets undone a second time on close, which leaves the file different from the original selection. Closing should restore the original text whether or not blocks were declined beforehand, and the chat should no longer be shown afterwards. Otherwise users lose or corrupt code they never meant to change.

The current `CloseDeclines` test covers only one case. It shows the inline chat on the method, feeds in `ANSWER`, flushes the UI and records the document text. It then runs the `code.chat.inline.close` action and checks that the text equals `CODE` and that `isInlineChatShown()` is false. It never declines a block before closing. My guess is that close declines every current diff, including one the user has already declined, and so reverts it twice. I still need to look at how the service tracks declined blocks before I touch the close path.

I want the test to cover both paths in a single callable, so I loop over two answers. The first is `ANSWER` as it is. The second is `ANSWER` with the "// adds two ints" line stripped, which I expect to yield a single diff block. I branch on `service.getCurrentDiffs().size() == 1` rather than on which answer is running, so the decline step follows the number of blocks actually produced. In that branch I press the block's decline button, and only then close. Each run's after-close text is appended to the previous one under the same key, so the assertion becomes `CODE + CODE`. A double undo in either run breaks that string. `withAnswer` and `shown` are overwritten, so they reflect the last run. The `Math.addExact` check still applies because the second answer keeps that code.

The test has to pin three things. The one-block answer really produces one diff. Declining that block and then closing leaves the original text. The chat is hidden after close. The production close logic probably needs to skip blocks that are already resolved.